Several activities qualify members with a redundant "this." prefix, for example the brands and cities null checks in EstimateCarActivity. The code should read in the project's plain style without needless qualifiers, so these sections are easier to scan. Behaviour must stay exactly as it is.

In EstimateCarActivity, choseBrand guards on this.brands and choseCity guards on this.cities before building a new CascadingPopuWindow or CityPopuwindow. The prefix adds nothing. Neither method has a local variable or parameter named brands or cities, so the bare names still resolve to the same fields. Dropping the prefix keeps the null checks identical, and clicks still do nothing until the lists arrive. The same tidy-up fits ExtensionActivity's back(), where this.finish() becomes finish(). It also fits CarPriceDetailFirstActivity, where the handler inside the activity calls CarPriceDetailFirstActivity.this.getApplicationContext().

That last call is the one to handle with care. It sits inside a nested class, and I assume the handler is not itself a Context. If it were, the bare call would resolve to the handler instead of the outer activity. I still need to check what kind of class the handler is. A test doesn't add much for a pure rename. At most, I can confirm that both pickers still do nothing while their data is null and still open once it is set.